On the scan screen, if a parent's relation code is scanned and the password dialog is cancelled, then a different parent's code is scanned and confirmed, the link is made to the first parent instead of the one just scanned. The second scan must link the parent it shows. The screen has some other rough edges to fix at the same time. Picking an image that cannot be decoded should fail cleanly rather than crash. The beep player should not leak. The "leave old class" prompt should name the old organisation correctly. A class join that is under way should not be disturbed by further scans.

The password dialog, myEditDialog, is built once, the first time a relation code needs confirming. Its confirm lambda calls bindingUser(parentId, studentId, applyType), so it captures the values from that first call. Later scans find myEditDialog already built and only show it again, so confirming still binds the first parent. That is exactly the cancel-then-rescan case. Rebuilding the dialog each time would work, but it would throw away the custom view and the inputCodeEdit wiring that other code relies on. I would rather keep the single dialog and let the lambda read mutable state. I'll add a bindingIds field, assign it right before the null check on every call, and have the confirm button call bindingUser with bindingIds[0], [1] and [2]. The lambda then always sees the latest scan.

While I'm in this class, I'll fix a few other things. In the gallery decode path, BitmapFactory.decodeFile can return null for an unreadable file, and RGBLuminanceSource would then fail. Returning null at that point seems right, since the method already returns null when nothing decodes. The callers probably treat null as "no code found", but that is worth a glance. In the beep setup, an IOException sets mediaPlayer to null but leaves the asset descriptor open and the player unreleased. I'll close the file, ignoring a failure to close, and release the player before nulling it. onDestroy only shuts down inactivityTimer, so I'll release and null mediaPlayer there too.

The refuse dialog text says "确认要退出" followed by school_name, grade_name and class_name. That phrase should describe the class being left, but it uses the same school_name as the new class. org_name looks like the old organisation's name, so I'll use it for the first part and leave the new-class part alone.

In the class-join branch, once a class_id is accepted the code sets mClassId and starts a user info request, but it does not set flashing. Other branches set flashing to false after showing a dialog, so the flag probably gates scanning or handling. Setting flashing to true before the request should keep new scans from interrupting the join. I still need to check where it gets reset, so the scanner does not stay blocked if the request fails.

The test should scan one parent's relation code and wait for inputCodeEdit to show. It then cancels, scans a second parent's code, enters the password and confirms. The check is that the student is now a child of the second parent, which catches the stale capture directly. Checking that the first parent was not linked would be a useful extra assertion.